The photo editor's screens pull their status-bar and size helpers from several differently named packages, so the same helper exists in more than one place and each screen may behave slightly differently. The settings screen also uses vague names: the choice lists are told to "select" an entry, and the flag that records whether anything was edited has a name that reads like a method. I want one shared helper used by every editor screen, and clearer names on the settings screen. The result handed back to callers, including its "isChange" extra, must stay exactly as it is.

Right now the settings activity imports `DimensionUtils` from a bare `util` package. Other editor screens import a class of the same name from `util`, `utils`, `dimens`, `app.util` and `editorutil`. These are probably separate copies that have drifted apart, and no single place decides how the status bar is coloured or how its icon contrast is set. I am adding one `DimensionUtils` under `app.editor.util`, with `setStatusBarColor` and `setLightStatusBar`, and pointing every editor screen at it. The light-icon flag is only touched on API M and up, so older devices simply keep their defaults. I prefer one class over keeping the copies and trying to sync them, because copies drift again. Any screen that calls a method the new class lacks still needs a look, and the stale packages can go once nothing imports them.

On this screen the quality, format, resolution and style lists are `OptionAdapter`s. I am naming their selection method `setSelectedIndex`. It reads as what it does: it marks an index as highlighted, it accepts -1 for none, and it refreshes both the old and the new row. Its doc also says it does not tell the listener. That matters here, because all of these calls happen while restoring saved preferences. Restoring must not look like a user tap, or it could write preferences back or flag a change. The comment above `styleNames` names the call that depends on index 1 being the white style, so it has to name the new method too, or it will point at something that no longer exists.

The restore logic keeps its rules. Quality 100, 60 and 30 map to indexes 0, 1 and 2, and any other value, such as 80, leaves nothing selected. `format` still goes through `Objects.requireNonNull`, and JPEG, PNG and WEBP map to 0, 1 and 2. Resolution is matched against either the high or the low value table, and a value that is in neither, such as 1280, leaves nothing highlighted. Because the adapter starts at -1, "nothing selected" is a real state and not an accident. I am only renaming calls here, so none of this mapping should move.

The public `isChange` field becomes `settingsChanged`, which says what it tracks. It is set to true when a picked storage path comes back non-null. The back-press handler then sends it along with the path, format, quality and the other values. The intent extra key has to stay "isChange", because the callers of this activity read that key, and renaming it would quietly turn every result into "unchanged". The comment there saying the caller can check isChange therefore stays true, since it refers to the extra. The field is public, so any code outside this class that reads it directly still needs a look.

Beyond this file, every editor screen that imported one of the old `DimensionUtils` packages needs its import switched. That includes the screen that opens `EditorSettingActivity` and the cutout, poster and splicing screens. Anything else that called `select` on an `OptionAdapter` has to move to `setSelectedIndex` as well.

For tests, I want to pin down the contract the rename could break. With a path picked, a back press should return RESULT_OK with "isChange" true and "save_path" set to the path. With nothing changed, "isChange" should be false. Restoring an unlisted quality or resolution should leave the adapter's `selectedIndex` at -1, and restoring a known value should not reach the listener. The new storage screen test already covers picking a folder and getting back its "storagePath", which is the input to that first case.